On the screen for adding clock-in time ranges, a user can add several ranges (start and end time per row) and delete rows with each row's delete control. When one row is removed and then another is removed right after, the result sent back on commit should contain only the remaining range. We have no test covering consecutive deletions in that list. We want coverage proving that after adding three ranges, setting their times, and deleting the second row twice, committing returns only the first range's times, so regressions in row removal are caught.

The existing tests in this class drive the clock-in rule flow through Robolectric. They open DemandAddClockinRole, tap ll_signTimeChoose, open the MenuActivity chain, and check results such as start times and the "clockintime" extra. None of them touches the RecyclerView timeforWorkList inside the add-time MenuActivity or exercises timeFrameDel on its rows. Deleting rows one after another is where an adapter can go wrong: positions captured at bind time can go stale, or the backing data can fall out of step with the visible children. So I want a test that pins that scenario down.

Setting times happens through a TimePickerDialog reached by clicking gotoWorkTimeEdit or afterWorkTimeEdit on a row, then updating the picker and pressing the positive button. I'll put that in a small static helper that finds the view within a given row, grabs ShadowDialog.getLatestDialog(), and advances with Fixture.later, which keeps the loop over three ranges readable. I'm choosing distinct hours, 8–12, 13–17 and 18–20, so the resulting "days" string shows exactly which rows survived.

The test taps ll_addTime twice to end up with three rows. I'm assuming the list starts with one, which still needs confirming. After times are set, it deletes child 1, asserts the child count is 2, then deletes child 1 again, which is the original third row. On commit, the activity should be finishing and "days" should contain 08:00 but neither 13:00 nor 18:00. Fixture.later after the row additions, time picks and deletions gives layout and animations time to settle so getChildAt reflects the current data. No production code changes are part of this; the test documents the expected behaviour.